The hashCode and toString methods in ArticleVideoBlock, and in the sibling model classes, use meaningless local names like str, num and p. This makes them hard to read and to check against equals. Give the locals names that say which field or object they hold, and change no behaviour.

In ArticleVideoBlock.hashCode, the field videoUrl is copied into a local called str and order into one called num. The result is videoUrl's hash (or 0 if null) times 31, plus order's hash (or 0 if null). In toString, the StringBuilder from StringHelper.newBuilderFrom is named p. None of these names tells a reader what it holds. That matters because the hash has to stay in step with the fields equals compares. I'll rename the locals after the fields they copy, videoUrl and order, and call the builder builder.

I'm keeping the copy-to-local-then-null-check shape, the 31 multiplier and the order of operations exactly as they are. Only names change, so hash values and the "VideoBlock(video_url=…, order=…)" text come out the same. A local named videoUrl does shadow the field, but every field read still goes through this., so nothing is mixed up. The sibling classes get the same treatment; ArticleTag, ArticleSource, PhotoBlock, ResourceItem and RelatedItem follow the same naming. A quick test should pin hashCode and toString for null and non-null fields before and after.